The network code in RemoteTrans checks HTTP status codes against the bare number 200 in several places. The same literal is compared in the background request methods and in the onPostExecute handlers. Other networking classes in the SDK do the same. Readers have to remember what the number means, and the checks are hard to search for consistently. The success checks should name the HTTP OK status explicitly across the SDK. Behaviour must not change: success still means exactly a 200 response.

Right now RemoteTrans compares responseCode and serverResponseCode against the literal 200. It does this in three doInBackground paths and two onPostExecute handlers. A match picks the input-stream read, and then the JSON or array parsing. Anything else falls to the error branch. The logic is fine. The problem is that the magic number is repeated with no name. The same pattern appears in RemoteLocals, LogPushTask, the transliteration, suggestion and localization tasks, RemoteSearchs and DictManager. The last one uses the inverted check, statusCode != 200.

HttpURLConnection already supplies HTTP_OK, and its value is 200. Every site already works with an HttpURLConnection, so using the JDK constant adds no dependency and needs no constant of our own. I could define a project-level SUCCESS_CODE instead, but that only adds a second name for something the platform already names. I also considered widening the check to the whole 2xx range. That would change behaviour, though: a 204 or 201 would suddenly go down the input-stream and JSON path. So I keep strict equality.

Each file needs HttpURLConnection imported. Most probably import it already, since they open the connection themselves, but every touched file still needs a check. The change should stay mechanical: one constant swapped in at each comparison, with the comment text and branch structure left alone. No new test is really required, since the comparison is to the same value. If one exists, it should pin down that a 200 still reaches the parse path, and that non-200 codes such as 201 still take the error-stream branch.